The upload status broadcast relies on plain string literals typed separately in each place that uses it. The receiver spells out the status-type key, the three status values, and the progress, video-id and error-message keys. MainActivity spells out the action string when it registers the receiver. If a sender and receiver drift apart by even one character, status updates quietly stop arriving and nothing fails to compile. The broadcast contract should be defined once and shared by every party, so a typo or rename cannot silently break the upload progress, completion and error callbacks.

Today UploadBroadcastReceiver checks for the "KEY_STATUS_TYPE" extra, reads it as a string, and compares it against "STATUS_TYPE_PROGRESS", "STATUS_TYPE_COMPLETE" and "STATUS_TYPE_ERROR". Depending on the match it forwards one of three things to mListener. For progress it reads "KEY_PROGRESS_VAL" as a double, defaulting to 0. For completion it reads "KEY_VIDEO_ID_VAL". For errors it reads "KEY_ERROR_MESS". MainActivity registers the receiver with a literal "com.velraria.app.UPLOAD_STATUS_ACTION". The upload service, probably FBUploadIntentService, has to build intents using the same strings. Nothing ties these copies together, and that is the weakness.

I'm putting all of these names in one constants holder in the fb package, ULBroadcastConstants, next to the upload service that produces the broadcasts. The receiver and MainActivity will then refer to that class. I could hang the constants off the receiver or the service instead. A neutral holder, though, keeps the activity, the receiver and the sender depending on one small class rather than on each other. The constant values have to stay exactly equal to the current literals, so any sender not yet switched over keeps working. The sending side still needs a look so it uses the same constants.

The behaviour must stay the same. A missing progress value still reads as 0. A missing video id still passes null to onComplete. Unknown status types are still ignored, and so is an intent without the status-type extra. A test should send each of the three status types through the receiver and check that the right listener method gets the value. It should also check that the action string and each key keep their current values.